The empty-state view's content-setting method is being renamed from setEmptyContent to setContent. Screens that show an empty state, such as the channel requests and contact requests lists, still call the old name. They need to call the new one so they keep compiling and keep showing their empty-state icon, title and description.

In onCreateView, the channel requests fragment inflates zm_channel_requests_v2 and finds emptyView. If the view is present, it calls setEmptyContent with the contact-request-empty drawable, the invites title and description strings, a 0, and null. The empty-state view's method is being renamed to setContent, so this call site has to follow. The contact requests fragment makes the same kind of call with its requests strings and needs the same update. I'm only changing the method name. The arguments stay as they are (drawable, two string resources, 0, null), so what the user sees should not change.

Other callers of the old name probably exist across the project. I still need to search for every setEmptyContent use, because any one I miss will break the build. I should also check that setContent's parameter order matches the old signature, since otherwise the title and description could silently swap. A test should confirm that the channel requests screen, when it has no items, still shows the invites empty title, the description and the icon.